On the accident details screen, an approval failure can make the error dialog appear more than once. The same dialog also pops up again when the approval flow runs again or the screen is recreated. The user should see each approval error dialog exactly once.

The approval code registers observers on reportsApisViewModel.callRunning and reportsApisViewModel.dialog using the fragment itself as the lifecycle owner, not the view. Each time this setup runs, for example on another approval attempt or after the view is recreated, a new observer is added and the old ones stay. A single emission then runs the handler several times, which stacks duplicate DialogBuilder dialogs. LiveData also replays the last value to any new observer. So a msgData that still has show true and apiId 12 triggers the dialog again when an observer subscribes.

My fix is to remove the existing observers for this owner before observing again. I also set it.show to false before building the dialog, so the event counts as consumed. Moving to viewLifecycleOwner would not stop repeat registrations within one view, so clearing the old observers is the more direct fix. The show flag also has to be mutable on that model, which I still need to confirm. A test should call the approval setup twice, emit one error, and check that exactly one dialog appears and none appears on resubscription.